GENERIC_DIRECTORY_NUMBER.SEARCH (CMD_2_0) does not yet answer the mapping-rule search that our client relies on: given REQUIRED_MAPPING_RULE with a PUBLIC_NPCODE and a PUBLIC_DN_NUM, it should list the private VPN numbers that public number maps to. In our test database that search cannot give a real answer, so the path is untested. It should return the free private numbers of the VPN, in the customer's business unit, whose public number is one of the VPN's addresses followed by the private number. Public numbers under another address, and numbers that are not free, must not match.

The search command probably answers a mapping-rule query by calling the database routine PRIVATENUMBER.PRIVATENUMBERLIST. Our embedded H2 database does not have that routine yet, so the query cannot return the VPN numbers it should. I am adding it as a Java procedure. It joins DIRECTORY_NUMBER_VIEW to VPN_ADDRESS_TABLE and CUSTOMER_ALL. It keeps numbers of the requested VPN and private numbering plan that have status 'f'. It matches when COUNTRY_CODE || VPN_ADDRESS || DN_NUM equals the public number given. It also requires the number's business unit to be the customer's.

I take the rule literally rather than matching on prefixes or stripping digits off the public number. Concatenating address and private number and comparing for equality states the mapping exactly and uses one statement. SNCODE is accepted but narrows nothing. An RSCODE of -1 means any resource structure. The result is DISTINCT, because a VPN with several addresses could otherwise yield a number twice. It is ordered by DN_NUM and capped at 1000, the size of the caller's index table.

The test in ResourceCommandsTest needs to pin the behaviour from the command side. According to db/50-jres.sql, VPN 30000's public numbers are 49 17099 followed by the private number. The test creates a fresh VPN number in that VPN with a random four-digit extension. It then searches with REQUIRED_MAPPING_RULE true, PUBLIC_NPCODE NP_DN, SNCODE 40009, CS_ID CUSTOMER and PUBLIC_DN_NUM "4917099" plus the extension. It expects exactly one hit, whose DN_ID, DIRNUM and VPN_ID are the created number's. Passing the flag needs a boolean parameter helper, so I also import bool from JresTestSupport.

There are two negative cases. "4917098" plus the same extension must find nothing, which shows the address must match exactly and not just end in the private number. Then the number is set to 'r' through DIRECTORY_NUMBER_STATUS.WRITE, and the original public number must find nothing too. That pins the free-only filter. The hit also relies on CUSTOMER sharing a business unit with the created number. I should check that the seed data gives them the same one, since the search would otherwise find nothing for the wrong reason.

The random extension could collide with a free number another test left in VPN 30000 and break the count of one. The range of 1000 + next() % 9000 keeps this unlikely, and reserving the number at the end keeps a rerun from finding it again. Other callers of the search without the mapping flag should not be affected, but the search command's branch that reads this routine's output array still needs a look. I want to confirm it passes a NULL RSCODE as -1 and maps each private number back to the directory number fields the test reads.